The app's English labels read awkwardly: "To pay", "Change apply", "Code send", "Create api", "Get verify", "Camera pop album", "Common commit", "Self", "My". These are being replaced with clearer wording such as "Pay now", "Edit appeal", "Verification code sent", "Create API key", "Send code", "Choose from album", "Submit", "P2P" and "Me". The OTC order tests must check the new button text, and their descriptions must use the new names, so the suite keeps passing and reads correctly.

In buyerCancelsFromTheDetail, the test waits until groupTwo is visible, confirmLeft reads "Cancel order" and confirmRight reads "To pay". Once the buyer's pay button is renamed to "Pay now", that exact-text check never passes and the test times out. So the wait condition has to compare confirmRight against "Pay now", and the KDoc above it should name the same label. respondentRepliesToAnAppeal has no string assertion in the part I'm touching, but its KDoc calls the complainant's button "Change apply". That becomes "Edit appeal" so the description matches the UI. I'm keeping "Cancel order" and "Appeal", because those labels are not being renamed.

I'm keeping the tests matching on the visible English text rather than on resource IDs. That is how the surrounding tests work, through TestSupport.click with a label and hasText, and it also confirms the user actually sees the new wording. The same sweep applies elsewhere. The API keys, reset-verify and withdraw/registration tests click or mention the old labels, and the OtcTrade and OtcHome test comments say "Self" and "My". I should grep for any old label still left in assertions. The tests should pin the exact new strings, so that a missed resource update fails loudly instead of passing silently.